Dialog fragments across the room screens are opened in inconsistent ways. Some dialogs have their own one-line show wrappers, and the bottom-sheet base class exposes a method with an opaque name (show3) whose body calls unclear single-letter methods. I want one clearly named way to show any dialog, used everywhere, with the redundant per-dialog wrappers gone. That makes call sites predictable and the base class readable.

Right now RoomActivity calls show(getSupportFragmentManager()) on RoomEditBottomFragment, on the on-site dialog and on RobMicMusicSheetDialog. Dialogs such as RoomShareDialog and InviteFriendsHelpDialog define show(FragmentManager) themselves, and all it does is forward to showDialog. BaseBottomSheetDialogFragment has show3 instead. It adds the fragment under its simple class name if it isn't added yet, then calls transaction.d() and ignores any exception. Its onStart and adjustPeekHeight call behavior.b(...) and behavior.a(...), whose meaning is unclear from the names. I'm settling on showDialog as the single entry point, since BaseDialogFragment already offers it. I'm renaming show3 to showDialog and calling commitAllowingStateLoss, setState and setPeekHeight by their readable names. I prefer this to adding more forwarding wrappers, because each wrapper is just another name for the same thing.

Once the wrappers and show3 are gone, every caller has to move. That means RoomActivity's five sites, ListenRoomFragment, BaseRoomFragment, MatchRoomFragment and RedPacketHelpDialog. Dialogs I haven't touched still need a check, so that none keeps a wrapper or an old show call. The add-only-if-not-added guard stays, so a repeat call shouldn't add the same fragment twice. A test should confirm that a second showDialog call doesn't add a second instance. It should also confirm that showing the dialog after state is saved doesn't crash, and that the sheet opens expanded with the peek height set to the content height.